The shared executor singleton in the utils package is named AppExecutors2. The "2" suffix is left over, and callers across the SDK, activities, fragments and presenters have to use that awkward name. The class should carry a plain, clean name so the codebase reads consistently.

Right now the SDK's shutdown path in closeBank1SService calls AppExecutors2.getInstance().shutdown() after sending the finish request and before clearing the BankAccountManager session and resetting UserDataManager. The same class is used in other places too. BaseActivity2 and BaseBankFragment use it in network dialog handlers. WebPresenter, IdPwPresenter and B1SActivity use it for getMainThread() and for the pending result calls. I want to rename the class itself, including its constructors, its static instance field and getInstance(), rather than keep it and add a thin alias, because an alias would leave two names for one singleton.

The rename is purely mechanical, so behaviour must not change. getInstance() should still lazily create one instance, and the call order in closeBank1SService should stay exactly as it is. Other files also reference the old name, so I'll search the whole project, tests included, for every use before building. A compile plus the existing tests that touch the executor's main-thread dispatch and shutdown should be enough to confirm nothing broke.